The photo grid's thumbnail loading calls image loading through opaque, unreadable names like x7.a_2, r_2 and i8.g_2 with single-letter fields and methods. It is hard to read or maintain. It should use the image library's own readable API and behave exactly as it does today.

In the PhotoItemViewModel bind path, the code reads getThumbnailUrl(), which throws if the URL was never set. It gets a loader through x7.a_2.a(context) and creates an i8.g_2 builder. It assigns the URL to field c and calls f(imageView). It then passes the built request to imageLoader.b(). Nothing in those names tells a reader what each step does. I am replacing them with Coil's named API: Coil.imageLoader(context), ImageRequest.Builder with data(str), target(shapeableImageView) and build(), and finally enqueue(). This is a one-to-one mapping, so nothing changes in behavior. Only the thumbnail is loaded, as before, and there is no placeholder here, unlike ClothItemViewModel and BackdropItemViewModel. I keep it that way.

I am doing this together with the sibling Epoxy models: clothes, backdrops, graphics, categories, albums and snaps. That way the codebase stops mixing the two spellings. Here I use fully qualified names so the imports stay untouched. The selectedBg1 visibility logic after the load stays the same. A test should check that the request carries the thumbnail URL, not photoUrl, and that it targets the image view.